Nullability in this code is marked with an odd custom annotation, Nullable2, instead of the standard Android nullable annotation that sits next to the NonNull we already use. Tools and readers that only recognize the standard annotation get no nullability hints from it, and the mix looks inconsistent. We want every nullable marker to be the standard android.annotation Nullable, with no change in behavior.

RemoteVolumeServiceImpl already imports android.annotation.NonNull but marks its nullable spots with unnamed.Nullable2. Those spots are the onMcsEvent parameter, the resolveMemberId return value and parameter, and the equals argument. Why Nullable2 exists is unclear. It carries no behavior: onMcsEvent still returns early on a null event or on any code other than kMcsRemoteAudioVolumeInfo, and resolveMemberId still returns null for a null user. So this is a swap of the import and of each use to android.annotation.Nullable, and the logic stays as it is. Replacing the import is better than keeping both, since two nullable annotations in one file would be confusing.

It cannot stop at this file. ConfMemberResolver declares resolveMemberId with Nullable2, so the interface has to move in the same step to keep the override's annotations matching. The decoder models (the query, list and history request and result models) also use Nullable2 on their fields and on decode, so they change too. After that, Nullable2 probably has no users left, but I still need to search the rest of the project before deciding whether to delete it. There is no runtime behavior to test. A clean compile and a search that finds no Nullable2 references are the checks that matter.